The date and email helpers in the `tools` class are harder to read than they should be. Several methods declare a local `SimpleDateFormat` named `Date`, which shadows the `java.util.Date` class in the same method. The `formatDate` parameter is misspelled `fromat`. `emailCheck` computes a boxed boolean and then pushes it through an empty if/else just to return it. Please tidy these helpers so they read clearly. Their signatures, date patterns and results must stay exactly the same, because callers across the app rely on them.

Right now `today`, `orderno`, `Calendar`, `formatDate` and `Createat` each create a `SimpleDateFormat` in a local variable called `Date`. That is legal Java, but it reads as if `Date.format(...)` were a static call on the `Date` class. Each method except `formatDate` then stores the result in a temporary only to return it. `formatDate` takes a parameter spelled `fromat`. `emailCheck` starts `validation` at true, stores `email.matches(...)` in a boxed `Boolean`, has an empty if-branch, sets false in the else, and returns `validation`. That is just the match result with extra steps.

I will rename each formatter local to `format` and return the formatted string directly. In `orderno` I return `key` concatenated with the formatted timestamp. The `formatDate` parameter becomes `pattern`, which only changes the parameter name and not the call signature. `emailCheck` returns `email.matches(email_valid_regex)` directly. I keep every pattern string and the regex character-for-character, since this is cleanup and not a behaviour change. I also keep the method names, including the oddly capitalised `Calendar` and `Createat`. Renaming those would break callers I would have to chase down.

One edge case: a null `email` throws a NullPointerException in `matches` both before and after, so that stays as it is. A test should pin down that `emailCheck` gives the same true or false results for a few valid and invalid addresses. It should also check that `formatDate` with a fixed `Date` and pattern returns the expected string, and that `orderno` output starts with the given key followed by twelve digits.